The checkout request dialog can crash in a few situations. If the user closes the dialog or leaves the screen before a network call returns, showing the success or error alert fails because the fragment is no longer attached. Sending a settlement also crashes if the amount field is empty or cannot be read as a number. Loading the bank account crashes when the server returns an empty account list. The dialog should handle each of these quietly instead of taking down the app, and the send button should come back when the amount is unusable.

In several Retrofit callbacks this dialog shows an AlertErrorDialogFragment through requireActivity().supportFragmentManager or through childFragmentManager. Those callbacks run whenever the response arrives. By then the user may already have dismissed the dialog or left the activity. requireActivity() throws when the fragment is detached, and using childFragmentManager on a fragment that is no longer added also fails. The success path that confirms a settlement has the same problem, as does the error branch of each request shown here.

For the activity-based alerts I plan to take `activity` as nullable and only show the alert when it is non-null. If the fragment is gone, nobody would see the message anyway, so dropping it is acceptable. The settlement error branch deliberately uses childFragmentManager, and a comment explains that choice. I keep that manager and guard the call with isAdded, so the existing split between the two managers stays as it is. In the success path the listener is still this fragment, so onFragmentInteraction keeps dismissing the checkout dialog when the user confirms. I only rename the lambda parameter so it does not shadow the `it` used in `.also`.

The amount is built by taking the field text, removing commas and calling toLong(). The watcher keeps the field to digits and commas, but an empty field, or one holding only commas, still produces a string that toLong() cannot parse, so the call throws. I switch to toLongOrNull(). On null I return early, but first I put the UI back the way the send flow expects: hide animationView and show btnSend again. If I skipped that, the spinner would stay visible with no way to retry. It is probably worth checking what state the surrounding code sets before this point, to make sure these two views are the only ones it changes. A value too large for a Long also comes back as null and now takes the same path, which seems better than crashing. I am not adding a user-facing message here. A validation hint could come later.

In the bank account callback, bankAccountData!![0] throws on an empty list. I read firstOrNull() once, return if it is null, and reuse that value for both setView and the cached JSON. This also stops the code from dereferencing response.body() twice. With an empty list nothing is cached and the view stays unfilled, which matches a user who has no account yet. The `!!` on body() and on bankAccountData are still there. I am leaving those for now, since the crash I am fixing is the empty list.

Nothing outside this class should need to change, because every fix is local to the callbacks and the send click handler. The error-body parsing and the lookups into Util.laJson keep their current behaviour.

Tests should cover the following. A blank amount and an amount made only of commas make no API call and leave btnSend visible and animationView gone. A successful bank account response with an empty list does not crash and writes nothing to the "cart" preference. A non-empty list still caches the first entry. Letting a settlement or account response arrive after the dialog is dismissed shows no alert and does not crash, for both the success and the error responses.